The request handler builds its chat endpoint URLs by calling a Thai-letter method on `HttpUrl.Builder`, so it is unclear what the call does. It should read as the library's own path-segment call, so the code is clear and stays consistent with the other request builders.

In `ApiRequestHandler`, cases 1 to 5 each cast the incoming object to `HttpUrl.Builder` and pass it one fixed path: "api/chat/completions", "api/chat", "api/chat/retry", "api/history/chat" or "api/chat/optimize". Then they return `Unit.INSTANCE`. The builder method is named `ฑ`, which says nothing about what it does. The strings contain slashes, so the intent is to append several path segments at once. The matching public OkHttp call is `addPathSegments`, not `addPathSegment`. The single-segment form would encode each slash into the segment.

I keep the renaming small. The casts, the discarded builder result and the `Unit.INSTANCE` return stay as they are. The surrounding files move to `addPathSegments`, `addQueryParameter` and `HttpUrl.get(...).newBuilder()` in the same way, so all callers agree. The names in case 6, `APIController.ป` and `CandidateStore`, are left alone here. A test should build each of the five URLs against a base URL and check that the final paths match exactly.